The share-target helper in ActionsTest fetches the package manager's shadow twice in a row, once for each call, and that makes it longer and harder to read than it needs to be. The helper should read as one clear setup step. It must still install the same activity with the same text/plain ACTION_SEND filter.

Right now addShareTarget calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) on two separate statements. The first registers SHARE_TARGET with addActivityIfNotPresent. The second adds an IntentFilter for Intent.ACTION_SEND with "text/plain" to it. Both calls need the same shadow, and repeating the whole lookup hides that they configure one object. I'll take the shadow once into a ShadowPackageManager local and make both calls on it. That needs a new import of org.robolectric.shadows.ShadowPackageManager. The same tidy-up is going on in the other test helpers, such as pulling the radio_url data source into a shared method. So this is cleanup with no change in behaviour.

The order of the calls matters. The activity has to exist before its intent filter is added, so I'll keep addActivityIfNotPresent first. I don't need a new test. The existing share tests that call addShareTarget, and the helper that taps the only share target, should still pass unchanged. That confirms the filter still makes the share action offer the target.